Two bugs in the tab switcher. First, "close all" only closes the switcher, so the user ends up on a stale page instead of the single fresh home tab. Second, after the switcher has been opened and closed with "complete" a few times, tapping a news row on the home page opens its article more than once. Closing all tabs should leave exactly one blank home tab with the web view hidden, and a news tap should open one article no matter how often the switcher was used.

In SplitFragment, the close-all branch clears SplitStore.splitOperatorList, adds a main tab through TabTypeSaver.addMainTab, sets SplitStore.currentIndex to 0 and then calls pop(). pop() only dismisses the switcher and never opens the tab that was just created, so whatever was on screen before stays there. The "complete" branch already calls openSelectedPage(). Since currentIndex now points at the new main tab, calling openSelectedPage() from close-all as well should show that fresh home tab through the same path a normal selection takes. That is simpler than adding a separate "go home" routine.

The duplicate article probably comes from the pager adapter. SplitPagerAdapter is built with getFragmentManager(), so the card fragments are registered in the parent's manager rather than the switcher's own. They likely outlive each visit to the switcher and pile up there. One guess is that each leftover card keeps some listener or home-page view hooked up, so a single tap on a news row fires several times. Building the adapter with getChildFragmentManager() ties the cards to the switcher's lifetime, so they leave with it. I still need to confirm that nothing else looks the cards up in the parent manager.

Tests need to cover both bugs. For close-all: load a page, open the switcher, press the close-all text, and then check three things. The switcher is gone, the tab count reads "1", and the web view is INVISIBLE. For the news bug: create two tabs and run the open-and-complete cycle three times. Then find the ListFragment inside the home page's child fragments, wait until its items have loaded from the test server, lay out the rows and click the first one. Finally, drain the started activities and assert that exactly one HotPointActivity intent was started.